The course-to-JSON conversion in CourseEntity calls single-letter methods (D, z) on Gson's JsonObject and JsonArray, whose meaning is unclear and which probably do not match the Gson API the project builds against. It should use Gson's documented methods so it builds and reads clearly, with unchanged JSON output.

Right now each chapter's id-to-name pair goes into jsonChapter through D, each question's id-to-type pair goes into questionIdJson through D, that object goes into array through z, and the array goes into jsonQuestion under the chapter id through z. From context these are a string property put, an element append and an element put, so I'm mapping them to addProperty, JsonArray.add and JsonObject.add. The repository's reader needs the same treatment (fromJson, entrySet, get, getAsString, getAsJsonArray, getAsJsonObject), and the two must move together so the format stays matched.

I'm keeping the keys and values exactly as they are: String.valueOf of the chapter id, the question id and the type id. The existing comments note that convertToCourses parses these back with Integer.valueOf, and a non-numeric chapter key makes the whole conversion return null. A test should round-trip a CourseEntity with several chapters and questions through serialization and the repository's convertToCourses, and check that the chapter ids and names and each question's id-to-type pair come back unchanged.